The stickers plugin no longer builds against the current keyboard plugin base class and shared classes. Its overrides, constructor arguments, the error-presenter import and the view-parameter arguments all follow an older API. The sticker repository also cannot report when packs change. The plugin should compile and behave as before. It should report the sticker section type, load sticker packs from the SDK, return no search suggestions, refresh when the pack list changes, keep ads off, clear the editor flag on attach and restore it on detach, and open burst-mode content preview on focus.

The plugin is written against an older surface. It overrides getSectionType(), getBackingObservable() and getPluginView() as functions. It declares fetchSuggestions with a non-null CharSequence and takes a raw Provider<SearchViewBase>. It reaches the page through sectionPage and imports ErrorPresenter from a bare errors package. It also builds VibeViewTypeParams with viewGenerator, colorProvider, showAds, viewHeightDp, viewHeightPx and spacePxRes. The base class and the shared types now differ: the section type and the backing observable are properties, the suggestion term is nullable, the view provider is generic, the page is exposed as view, and the error presenter lives under app.keyboard.errors. That mismatch is why the plugin fails to build. The fix is to follow those signatures, not to add shims to the base class that every other plugin would inherit.

The backing observable chain calls vibesRepo.observePacks(type) on a StickerRepository, but that interface declares only fetchVibes and emptyVibes. I am adding observePacks(type): Observable<List<Pack>> to the interface. VibeCache implements it by wrapping the SDK's getPacks in Observable.fromCallable, which runs when something subscribes. The plugin then maps each emission through NoOpPacksListener to Unit, because only the fact that packs changed matters. Because the source comes from fromCallable, it probably emits a single time per subscription instead of pushing later updates. Whether that is enough for refreshing should be checked. StickersViewModel subscribes to the same pack stream and also needs its setters and AppLog call brought up to date.

Inside the plugin I turn sectionType and backingObservable into property getters. loadSectionItems and the observable read sectionType directly. updateEditorFlag now takes its boolean as value. The order around super stays the same: the flag is set after super.onAttach() and restored before super.onDetach(). onFocusRequestedInternal uses view?.showContentPreview(CaptureMode.BurstMode), so a detached plugin with no view does nothing. The override that returns the layout params is now getDefaultPlaceholder.

The VibeViewTypeParams call is the part I trust least. The parameter names are now bottomRightImageDrawable, showBottomRightImage, searchHint, spanCountResource and previewContentHeight, and they do not obviously line up with the values passed. styles.drawable() replaces styles.background(). showAds=false becomes showBottomRightImage=false. The height and gap resources move to searchHint, spanCountResource and previewContentHeight. The color provider is gone, along with the vibeColorProvider import. It is unclear what each new name means, so before relying on the values I need to check the params class and confirm that ads stay off and the height resources land where the layout expects them. The doc comment about dp and pixel heights should also be rechecked against what the arguments now mean.

A test should pin down several things. sectionType is Vibe.Type.STICKER. fetchSuggestions returns null for a null term and for a real term. backingObservable emits Unit once for each pack list that a faked observePacks emits. onAttach sets the flag to false only after the base attach, and onDetach sets it to true before the base detach. Requesting focus with no view does not throw.